The password-check response listener in ActivityInsertPassword (PasswordResponseListener) implements an unclear interface, `c.a.b.p.b_2`, through a method named `a(Object)`. It should implement Volley's standard string response listener like the other callbacks, so it stays readable and type-checked.

Right now PasswordResponseListener implements `c.a.b.p.b_2` and overrides `a(Object obj)`. The first thing the method does is cast `obj` to String, then log it under "JSONOBJSTC" and parse it. Nothing in the type stops another kind of object from arriving, and nothing in the name says this is a response callback. The other listeners being moved in the same pass — wallet, profile, version check, sign-up, download — all get the same treatment. They become `Response.Listener<String>` from `com.android.volley` with `onResponse(String)`, so this one should match.

I will import `com.android.volley.Response`, change the implemented interface, and rename the override to `onResponse(String obj)`. The body stays as it is. The existing `(String) obj` cast is now redundant but harmless, and leaving it keeps this edit minimal. Whoever builds the request with this listener still needs a look, to make sure it passes it where a `Response.Listener<String>` is expected. A test should check that a JSON string delivered to `onResponse` gets the same handling in the activity as before.